The chart series code in HTMLSerie is full of casts written the long way: `List.class.cast(o)` wrapped in a second `(List)` cast, and the same pattern for Map, Bar, HorizBar, Area, HorizArea, Line and HorizLine. Every such site is already guarded by an instanceof check. The reflective call adds nothing, makes each line twice as long as it needs to be, and hides what the code is doing. I want these sites, and similar ones elsewhere such as the Integer cast in WFRAccess, to read as plain Java casts. Behaviour must stay exactly as it is today.

In HTMLSerie, the methods that build series from a data list rule call executeGetDataListRule and get back an Object. They check `o instanceof List` and then write `(List) List.class.cast(o)` before reading the rows. The same double cast shows up in several places: the Map branch that turns a map result into a list, getResultSetFromMap, and the stacking logic. That logic tests `series instanceof Bar`, `HorizBar`, `Area`, `HorizArea`, `Line` or `HorizLine` and then calls setMultiBar, setMultiArea or setStacked through `X.class.cast(series)` inside an outer `(X)` cast.

Class.cast returns its type parameter, so against a raw class literal the inner call already gives the expression its static type and the outer cast is redundant. The inner call does the same checked conversion a language cast would do, but in a roundabout way. Nothing here calls for a Class object, because the type is fixed at compile time. A plain `(List) o`, `(Map) o` or `(Bar) series` says the same thing more directly.

One option is to keep Class.cast and drop the outer cast. That would not make the code any clearer, and with raw types it would not need the outer cast anyway. Pattern-matching instanceof would be tidier, but it depends on a newer language level than this code probably targets. I keep the instanceof checks and raw types exactly as they are and only swap the expression inside them. In the List branch of the combined method, the value tested is `list`, not `o`, so that site has to cast `list`.

As for edge cases: both forms throw ClassCastException on a mismatch. Neither can reach that point, because each cast sits right under a matching instanceof check, and instanceof is false for null. In getResultSetFromMap, the Map cast is likewise guarded by `o instanceof Map`. The HorizLine branch combines its instanceof and the containsKey check in one condition, and the cast stays inside it. The behaviour of the BAR_STACK_MAPPING, AREA_STACK_MAPPING and LINE_STACK_MAPPING lookups does not change. The `Integer.valueOf(value)` keys stay as they are, and so do the casts to MultiBars, MultiAreas and CustomStack on the lookup results.

The same pattern exists in other classes, for example WFRAccess, where `Integer.class.cast(idobj)` under an `instanceof java.lang.Integer` check becomes `(Integer) idobj`. I apply the same rewrite there and in any similar sites elsewhere, and leave the surrounding logic alone. I still need to search the project for any remaining `.class.cast(` uses to make sure the cleanup is consistent. Any site that casts to a type known only at runtime has to keep Class.cast.

Since the change is meant to preserve behaviour, tests should confirm the existing behaviour rather than anything new. A series built from a list result and one built from a map result should still produce the same label and value fields. getResultSetFromMap should return a result set over an empty map as before. For each series type, a positive stack value present in the relevant mapping should still apply the matching MultiBars, MultiAreas or CustomStack setting. A value absent from the mapping, or not positive, should leave the series untouched.